The sift table renderer reads its input and output stacks by bare slot numbers (1 and 2). If the block entity's slot layout changes, the renderer silently shows the wrong items. It should follow the block entity's own slot definitions, as the other machine renderers are meant to.

Right now SiftTableRenderer.render pulls the input from getStackInSlot(1) and the output from getStackInSlot(2). Those numbers only mean something because they happen to match how SiftTableBlockEntity arranges its handler, and nothing ties the two together. The trichome logic depends on this: it checks whether input is empty to decide whether to draw trichomes at all, and once sifting is past half the heads look rubbed. A reordering of slots would break that without any compile error. I am replacing the literals with SLOT_INPUT and SLOT_OUTPUT from SiftTableBlockEntity, so the block entity owns the layout and the renderer just names what it wants.

The same cleanup runs through the other machine renderers: vacuum oven, plasma static, freeze dryer, rosin press, screen weaver and others. The constants must therefore exist on each block entity with the values the renderers used before (1 and 2 here), which I still need to confirm. Behaviour should not change. A useful check places an item in each slot and confirms the renderer picks up the same stacks it did before.